On the Mine screen, "My Order" and "Cloud Storage" keep showing after the agent's mall or cloud flag is turned off. They only appear correctly when first enabled. The menu should always reflect the current flags, so users don't see entries for disabled features.

When the user is logged in, this block in MineFragment fills mMineOptionMap. MINE_OPTION_MY_ORDER is put only when AgentUtils.f_mall is "1", and MINE_OPTION_CLOUDSTORAGE only when AgentUtils.f_cld is "1". Nothing ever takes them out again. The map probably lives across refreshes of the fragment, so once either entry is added it stays, even after the flag changes to something other than "1". The fix is to make each branch two-sided: put the entry when the flag is "1", otherwise remove that key. That keeps the map's other entries and their ordering logic untouched. Clearing and rebuilding the whole map would be a bigger change with more risk.

Removing a key that is absent does nothing, so a first run with the flags off behaves as before. The logged-out path still needs a check to confirm it drops these options. A test should switch each flag from "1" to "0" across two refreshes and assert that the entry disappears. It should then switch back to "1" and assert that the entry returns.